The absolute-value template fills in its selection behaviour, line breaker and bar notation types with bare integers such as 4, 1, 103, 104 and 0. A reader cannot tell which selection mode, line-breaking strategy or bar shape is meant without looking up each number elsewhere, and the numbers can quietly drift out of step with the values their owning classes define. The template should state these choices by their named meanings, with no change in behaviour, so the code reads plainly and stays correct as those classes change.

Right now the template passes literal integers everywhere it picks a mode. The shared bar selection data is built with 4. The outer box's SelectionData is built with 1, and its line breaker comes from LineBreakerFactory.newLineBreaker(1). The left and right bars use notation types 103 and 104, plus a 0 argument to the ResizableNotationBox constructor next to the shared constraint box. From context I read these as: the bars select everything in the parent, the outer box is subselectable, the line breaker is the bracket kind, the bars are vertical left and right absolute-value bars, and the bars are sized by height against the constraint. The comment already says both bars are sized against the same constraint box so their heights match. None of that is visible in the numbers, and that is the problem.

My plan is to replace each literal with the named constant on the class that owns its meaning. That means SelectionData.SELECT_ALL_IN_PARENT, SelectionData.SUBSELECTABLE, LineBreakerFactory.LB_BRACKET, NotationLayoutBox.NB_VLABSBAR and NB_VRABSBAR, and ResizableNotationBox.HEIGHT_CONSTRAINT. NotationLayoutBox needs a new import. Defining local constants in this template would only copy the numbers again and could still drift. Referring to the owners keeps one source of truth. I still need to check that each constant really equals the literal it replaces: 4, 1, 1, 103, 104 and 0. If any differs, this stops being a refactor and starts changing behaviour.

Nothing else should change. The traversal array, the caret position and the anchors stay as they are. A test should build an absolute-value box and pin down that the bars select within the parent, carry no context help and match in height. It should also check that the outer box uses the expected traversal order and first caret position.